Two local variable names in the vigilante music/tick procedure say something other than what the variables hold. One claims to find the "closest" player but actually holds the first player within vertical range. The other is a vague "effect" flag that really means the vigilante map variable. Rename them so the names match what the variables hold, and change no behaviour.

Right now the tick handler reads `EfwModVariables.MapVariables.get(world).vigilante` into a local called `effectActive`. When that flag is false, it clears `initialVigilanteMaxHealth` and `vigilanteHPSet` and returns. The name `effectActive` hides the fact that this is the vigilante flag. Later, inside the summon/heal check, the loop over `nearby` players within the 60-block box assigns `closestPlayer` to the first player whose vertical distance is at most 60, then breaks. Nothing compares distances, so calling it "closest" is wrong and could mislead someone into relying on it being the nearest player.

I'm going with pure renames, `vigilanteActive` and `playerInRange`, rather than making the loop really find the nearest player. Doing that would change which player is picked, and it isn't needed: the variable is only null-checked before a heal branch whose body is empty. Both names are local to their blocks, so nothing else has to change. There is no behaviour to test beyond confirming it still compiles and acts the same, including the early return when the flag is off.